Most of the shared settings fields in GameSettings have names that do not match what they control. "musicOn" actually turns tile animation on or off. "hintsOn" marks practice mode. "vibrateOn" decides whether a confirmation dialog appears. "selectedIndex" is the UI language. "profile" is the saved game. "scoreA" and "scoreB" hold the screen size. Anyone reading the board, options, stats or image code is misled about what each toggle does. Every setting should carry a name that says what it means. Stored settings must still load exactly as before, and the game's behaviour must not change.

GameSettings holds the app-wide toggles as public statics and serialises them into the primary record as a delimited string. It writes difficulty, soundOn, then five booleans and a short, and reads them back by position. The names of those five booleans and the short say almost nothing true about their use. BoardCanvas checks musicOn before pressing the selected tiles, so it is an animation switch. handleAction shows its dialog only when vibrateOn is set and the action is not yet confirmed, so vibrateOn is really "ask for confirmation". GameStatsTest sets hintsOn to make games count as practice, and it flips touchControls to change how averages are rounded. resetScreens swaps selectedIndex between 0 and 1 to change language, and pickSelected indexes string tables with it. profile holds a LevelData that BoardCanvas builds on pause and clears on game end, which makes it the saved game. scoreA and scoreB are filled from the menu screen's width and height and sized into the tinted background.

The fix is a pure rename: animationOn, practiceOn, confirmOn, secondTileSet, twoDecimalAverages, language, savedGame, screenWidth, screenHeight. The lives field becomes workerCount. Its uses should still be checked to confirm that reading, but a count of 2 standing in for the number of loader threads is probably the intent. I am not changing types, defaults or semantics. Every field keeps its initial value: animation and confirm on, practice and second tile set off, two-decimal averages on, language 0.

The serialised format is what matters most here. loadSettings and saveSettings address fields only by index. If each renamed field keeps its slot (index 2 through 7, in the same order), existing stored records decode to the same settings. I could reorder the format to group related options, but that would silently remap users' saved preferences. The read and write sides therefore keep their sequence exactly and only swap identifiers. The language fallback to 0 on a parse failure stays as it is.

Every reference elsewhere has to move in step, because these are public statics. That covers OptionsScreen's constructor, its refresh and its saveOptions write-back, including the comment that describes when the confirmation dialog opens. It also covers JawBreaker's startup thread, showMenu, showResult and resetScreens, BoardCanvas's pause handling and tile-press animation, ImageAssets' background creation, and GameStatsTest. Other callers probably exist. I will compile the whole project and search for each old name rather than trust a partial list.

OptionsScreen keeps its own private fields, which are named after different options again (its musicOn mirrors soundOn, its vibrateOn mirrors twoDecimalAverages). Renaming those is tempting. I am leaving them alone for now to keep this change about the shared settings, but they deserve a look afterwards.

For tests, GameStatsTest should keep asserting the same behaviour through the new names. With practiceOn set, a result is rejected and nothing is counted. Turning twoDecimalAverages off changes the rounding of the average. A save-then-load round trip of GameSettings is worth pinning down as well. It should set distinct values on each boolean and on language, save, reset them, load, and check that each comes back in the same field. That guards against a slot being swapped while editing the positional code.